The detail screen's second tab shows the trade list a second time and never shows the statistics. Both tabs should work: the second should report card and QR takings by day, week and month, with a month picker. This needs tests, and the month-picker step those tests need now lives in one test class only. It should be usable from any test.

TradeDetailMainActivity adds the same trade-list fragment to its pager twice, so position 1 never shows statistics. I'll make the second entry a StatisticsDetailFragment built with the same args. To cover it, a new test opens the month tab, taps llDate, picks the earliest year and expects zero totals with "2019年12月" in tvDate. TradeListFragmentTest already does that picker step: it walks the latest dialog's decor view for the first WheelView, sets item 0, calls onItemSelected and clicks tv_finish. That walk is a private helper there.

Copying it into the new test would duplicate fragile view walking. Instead I'll move it into Shop as pickEarliestYear, next to dialogText, which already reads ShadowDialog.getLatestDialog(). The recursion returns the first WheelView in depth-first order. That is probably the year wheel, which is the same assumption the old helper made. If there is no dialog or no wheel, it will throw, and that is acceptable in a test. TradeListFragmentTest then drops its helper and its ViewGroup, WheelView and ShadowDialog imports and calls the shared method. The tests should confirm the month total and label after picking, that llDate hides on the week tab, and that the detail activity shows statistics on its second tab.